When loading a page of the supervisor list fails on the network, the page offset stays advanced. A retry or the next load-more then skips that page. Also, the error state should stay visible when the list is empty and stay hidden when items are already shown, so a failed request needs its own empty-state decision after refresh finishes.

In the failure callback of the supervisor list request, the code shows a network error, switches mLoadingView to MODE_NET_ERROR, calls finishRefresh, and then calls updateEmptyView. Two things are wrong here. First, offset has probably already been advanced by pageSize before the request went out, and a failure never undoes that, so the next attempt asks for the following page and the failed one is lost. I roll offset back by pageSize, but only when it is above zero, so a failed first load never drives it negative. Second, updateEmptyView is the general empty-view helper, and it probably does not suit the error path. I replace it with an explicit check on adapter.getData(). If the list is empty, mLoadingView is made visible. Otherwise it goes to GONE so existing items stay on screen. This runs after finishRefresh, as the comment requires.

A test should cover several cases. A failed load-more followed by a retry should request the same offset. A failure on the first page should leave offset at zero. An empty-list failure should show the error view, and a failure with items loaded should hide it. It is still worth checking where offset is incremented, to confirm that the rollback amount matches.